The unlock-conditions test class resets the shared update manager before each test by reaching into its private static field through reflection and unregistering it from the event bus. That ties the tests to a private detail of another class and breaks them whenever that detail changes. The setup should do only what the tests really need, which is pausing frames so the dialogs' looping animations do not hold the main looper.

Right now the @Before method, newUpdateManagerAndPausedFrames, does two things. It pauses ShadowChoreographer. It also looks up UpdateManager's "sharedInstance" field with getDeclaredField, unregisters any existing instance from EventBus.getDefault(), and sets the field to null. Its comment says this is needed because each test restarts the application and the manager keeps the realm it was made with. That reflection is fragile. If the field is renamed or removed, getDeclaredField throws and every test in the class fails in setup before it runs. I still need to check how UpdateManager gets its realm now. Dropping the reset is only sound if a manager that outlives one test no longer holds a realm from an earlier application start.

I am keeping the frame pausing as it is and renaming the method to pausedFrames, because that is all it does now. The comment shrinks to the sentence about frames. The UpdateManager and EventBus imports are no longer used, so they go. I am not swapping in some other reset hook, because that would just move the coupling somewhere else. The thing to pin down is that the whole class passes when all its tests run together in one process and in any order, since leftover state between tests is exactly what the old reset was meant to guard against.